SplashViewModel and the FCM messaging presenter pick their coroutine threads through unclear dispatcher accessors, Dispatchers.b() and Dispatchers.c(). They probably do not resolve against the public coroutines API. Background work should run on the I/O pool and the presenter's scope on the main thread, in a way any reader can follow.

In SplashViewModel, three blocks run inside withContext(Dispatchers.b()): saving the device id from the server, checkNotice with the current Calendar, and checkVersion, whose result becomes the token. The presenter starts its retry loop in CoroutineScope(Dispatchers.c()) and sends the request inside withContext(Dispatchers.b()). What b and c mean is unclear, and they are probably not members of kotlinx Dispatchers. From how they are used, b is where blocking storage and network work goes, and c is the scope that waits for results and acts on them. So I map b to Dispatchers.IO and c to Dispatchers.Main. I stay with the standard dispatchers instead of adding an injectable one, so the change is only about naming.

Ordering stays as it is. The token is still handed to Repro only after the background lookup returns, and the presenter still suspends on the request before checking the reply. Other files that call b() or c() probably need the same mapping, so I will search the project for them. A test should check that registerFcmToken passes on the value from checkVersion, and that updateFcmToken stops early on a success reply. It needs Dispatchers.setMain with a test dispatcher so the Main-based scope can run.